Several screens cast the result of findViewById to View, for example (View) this.findViewById(R.id.vLine), although that method already returns a View. These redundant casts add noise and lint warnings. The code should drop them and behave exactly as it does now.

In this activity, findView assigns lineView from findViewById(R.id.vLine) and then hides it. The adapter's view holder sets separatorView from convertView.findViewById(R.id.viewLine). Both calls wrap the result in a (View) cast. findViewById already returns a View, so the cast does nothing at runtime. It only adds a lint warning and makes the line look like a real narrowing cast. The casts to TextView and LinearLayout next to it do real work, so they stay. In this activity I only remove casts whose target type is View.

The same pattern shows up in PaymentResult335Activity, DoctorWelcomeActivity, SearchPanel, ChoosePlanActivity, DRPatientInfoActivity and PtForwardActivity. PtForwardActivity also has redundant (float) casts around expressions that are already float, such as totalSize * 0.5f, and I clean those up in the same pass. I leave (float) (totalSize / 3) alone because it may be deliberate integer division. Behaviour does not change. The check is that the build compiles and that the divider views still hide or show as they do now.